The tab and fragment code calls the Android support library through types and methods with unclear one-letter names (such as android.support.v4.a.e, a.x, a.n, and calls like a(), c(), f()), which makes it hard to read and to build against. Tab switching should use the standard support Fragment, FragmentTransaction and FragmentManager API, and should keep the same behaviour.

FragmentTab holds its fragment as an android.support.v4.a.e. In attach it builds the fragment through a.e.a(context, className, args), then calls transaction.a() and transaction.a(fragment, name) on an a.x. In detach it calls fragment.f().c() inside a try that swallows everything. What these calls do is unclear from the names. Since the fragments, FragmentTabManager and the listeners are moving to the real support types together, FragmentTab has to move too, or the signatures will not line up. In attach I will use Fragment.instantiate and disallowAddToBackStack, then replace the fragment into R.id.tab_content under the tab name. That is the container ClassFragment.showFragment also uses when it drills down.

In detach, I read f().c() as "get the manager and clear its stack." So I pop the back stack immediately and inclusively with a null name. That drops every drill-down entry that showFragment pushed with addToBackStack(null). I keep the null check and the catch-all, because getFragmentManager can probably be null once the fragment has left. A test should check three things. Switching tabs puts the right fragment into tab_content. Switching away after drilling into ClassFragment screens leaves an empty back stack. Switching away right after attach does not throw.